The message list adapter's constructor does not compile because it calls the parent constructor after the null checks on its dependencies, and Java requires that call to come first. The adapter should build again while still rejecting missing dependencies with errors that name them.

Right now the `MessageAdapter` constructor runs `Intrinsics.checkNotNullParameter` on all six arguments and only then calls `super(dateFormatter)`. Java requires the superclass constructor call to be the first statement, so the class fails to compile. The Javadoc explains the ordering as a way to make a missing dependency fail with its parameter name, but the language does not allow it. Moving the super call to the top is the direct fix. I could keep the check ahead of it by wrapping `dateFormatter` in a static helper inside the super argument, but that adds machinery for a single parameter.

After the move, the other five checks still run before any field is assigned, so their messages are unchanged. A null `dateFormatter` now reaches `DatedListAdapter` before its own check runs. How that fails depends on the parent class, which still needs a look. The Javadoc sentence about checks running before super no longer matches the code and should be reworded. A test should confirm the adapter constructs with valid dependencies, and that a null `imageManager` still throws with "imageManager" in the message.